Onboarding no longer builds: the onboarding screen and its view model do not match the current view model and user-document APIs. The list of next steps gathered during onboarding should be saved to the user document when onboarding completes, and the module web content flow must work as before.

The activity reads module web content with viewModel.getModuleWebContent() in two places. In the finish path, a null result calls finishOnboardingPrematurely() and returns. In the skipNameAndDob path, it navigates from the loading fragment to the module web view only when content exists. The view model probably exposes this as a Kotlin property, moduleWebContent, so the getter-style call does not resolve. I will read the property directly. Adding a wrapper function to the view model would only duplicate the property.

The null handling stays as it is. The elvis-with-return and the ?.let keep their meaning, so missing content still ends onboarding early. When finishing onboarding, the view model merges a UserDoc using field names that do not exist. It has to use flags and meditateBanner. UserDoc also needs a nullable nextSteps field that defaults to null, so existing callers still compile. A test should check that the merged document carries the ONBOARDING_COMPLETE flag, the banner key and the next steps, and that null web content still ends onboarding early.